The ordering of accounting entry keys relies on a private, hand-written null-safe comparison routine inside the key class, duplicating something the project's common utility library already offers. This custom code should go away so there is less to maintain, while keeping the exact ordering: by date, then company, then entry number, with missing values sorting first.

Right now compareTo in LancamentoContabilKey chains three comparisons, on dataLancamento, cdEmpresa and nrLancamento. Each goes through the private generic compareNullable, which returns 0 when both values are null, -1 when only the left one is null, 1 when only the right one is null, and otherwise delegates to compareTo. That is exactly the contract of ObjectUtils.compare in commons-lang, whose default also treats null as smaller than any non-null value. So I can drop the helper and call the library method directly without changing how keys sort. I prefer this to keeping a local utility, because the library version is already tested and readers will recognize it.

I still need to confirm that the commons-lang on the classpath is the 2.x artifact (org.apache.commons.lang, not lang3) and that it is recent enough to have the compare method. The tie-breaking order and the fall-through on cmp == 0 stay as they are. A test should pin down the cases where one side is null, where both are null, and that fully equal keys compare as 0.